Several request builders compute their `sign` parameter through different `SignUtils` classes, each imported from a different package. The card-recognition upload should get its signature from the one shared signing helper the other callers are moving to, so signing behaviour stays consistent and there is a single place to maintain.

In `CardRecognizeTask`, the request map holds `authCookie`, `version` and `url`. It is signed with `app.pay.base.sign.SignUtils.sign(params, authToken)`, and the result goes in as `sign` before the map becomes a `FormBody`. Other call sites, such as `BalancePresenter` and `PlusRequests`, each import a differently-packaged `SignUtils`. Keeping several copies risks drift, and these are being unified on `com.iqiyi.commom.utils.SecretKeyUtils`. I keep the oddly spelled package name as it is, since that is the name the other callers import.

The change is a drop-in swap: I replace the import and call `SecretKeyUtils.sign` with the same map and key. I still need to confirm that it takes a map and a string key and returns the same string for the same input. Otherwise the server will reject requests. A test should check that, for a fixed params map and token, the new helper produces the same signature the old one did. It should also check that `sign` is computed before it is added to the map.